In the purchase tab fragments, the adapter field is named `videosadpter`. The name is misspelled, and it is misleading because the adapter shows the member's purchased packages, not videos. Anyone reading these fragments has to work out what the field really holds. The field should have a clear, correctly spelled name that says it holds the package adapter. Behaviour must not change.

In onViewCreated, MyPurchaseTabFragment builds a MyPackageAadpter from MyPackageListActivity.mapMembership.get(title) and packagesListData's image path, then sets it on recycler_view. It then uses the adapter's item count to choose which of tvEmptyView and the list is visible. All of this goes through the `videosadpter` field, whose name suggests video content. I'll rename the field to `packageAdapter`, which matches what the adapter class holds. The adapter class name MyPackageAadpter has a similar odd spelling. Renaming it would touch other files and its own declaration, so I'm leaving it out of this change. It may deserve a separate cleanup.

MyPurchaseTabCategoryFragment has the same field with the same name wrapped around MyPackageCategoryAadpter, so I'll rename it there too to keep the two tab fragments consistent. The field is package-private, so I still need to search the project for any outside reference to `videosadpter` before renaming. No logic, visibility condition or constructor argument changes. A test should only confirm that behaviour is unchanged: with an empty list the empty view is shown and the list is gone, and with items it is the other way round.